The quote screens (institutional holdings, chart views, business pie) fetch skin colours through a class and methods with unclear short names, `d_2.h().a(...)`. That makes the theming code hard to read and maintain. Use the skin support library's descriptive resource accessor instead, with the same colours resolving as before.

Right now every themed colour in this activity's chart builder calls `d_2.h().a(R.color.…)`. The main colour goes into `.L` and `.f0`, accent into `.d0` and `.g0`, and mark into `.b0` and `.M`. The chart views and the pie view do the same thing in `onDraw` and in field setup. The behaviour is fine, but nobody reading the code can tell that `h()` means the singleton or that `a()` resolves a skin colour. `SkinCompatResources.getInstance().getColor(...)` says exactly that, so I am switching the import and every call site. This is a rename of the accessor only: same colour ids, same builder methods, same order.

I am not pulling the colours into local variables or caching them. `onDraw` re-reads the colour on each call, and that probably lets a skin change show up on the next draw. Caching could break that. The pie view already mixes `getResources().getColor` with the skin accessor; I'm leaving that mix alone. Other files that import `d_2` still need a look, and I'll grep for them. A compile check and a theme switch on these screens should confirm the colours are unchanged.